A comment in the manga search task, the one explaining how the page count is derived from the pagination links, has one line that runs far past the width of the lines around it. It should be rewrapped to match them so the file reads cleanly and stays consistent.

The block that handles three or fewer pagination links carries a comment. It explains that the tail after "p=" is the last page's item offset, so the page count is that offset divided by the page size, plus one. One line of that comment runs much longer than its neighbours. It packs in the remark about a non-numeric tail throwing NumberFormatException and the start of the note about reading the offset from the second-to-last link. Only the wrapping is off. The wording is fine, so I keep every word and just rebreak the two lines at the width the earlier comment lines already use.

The logic underneath stays exactly as it is. That covers taking pages.get(pages.size() - 1 - 1), stripping the "/search.*p=" prefix, and setting the start page. I am not touching behaviour here, so this needs no test. A compile is enough to confirm nothing else moved.